The Magswitch gripper installation node's poll-rate field accepts 0 ms, which is not a usable poll period. It should accept only 1 to 1,000,000,000 ms, and entering 0 should leave the stored poll rate unchanged. Tests should be able to confirm this refusal.

In actionPerformedPollRate, getPosIntegerHelper is called with a lower bound of 0, so a zero poll rate gets stored. I'm raising that bound to 1 and updating the comment to match. The test can't catch this through the current Rig, though. Its keypad ignores setErrorValidator and always calls callback.onOk with the answer. A refused value would still reach the node in tests, unlike on the host, where the keypad's validator blocks it and nothing is called back. So I'm making the Rig keypad keep the validator it is given. In show, it calls onOk only when there is no validator or the validator's isValid accepts the answer.

I'm keeping this inside the test helper, not adding extra range checks in onOk, so the node relies on the same validator path the host uses. I'm also updating the class comment to say refused values call nothing. In InstallationNodeTest, after setting the rate to 250, answering 0 should leave getPoll at 250. Other tests that use the keypad may now have their answers refused, so they need a look.